Many screens built on the pull-to-refresh list wrap every call to getRefreshableView() in an explicit (ListView) cast, and a few places cast the result of LayoutInflater.inflate to View. These casts are redundant, because the refreshable view of the list is already typed as a ListView and inflate already returns a View. They clutter the code and trigger "redundant cast" warnings. I want these redundant casts gone across the activities and fragments that use the list, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Today ShowActivity reaches its underlying list through ((ListView) listView.getRefreshableView()) in several places: the onScroll callback, addHeaderToList when danceId is -1, and the footer handling in loadMembers. That footer handling removes the footer and adds it again when feedList has 10 entries. The same file also writes (View) LayoutInflater.from(this).inflate(...) for headView and footerView. The list widget is probably declared as a PullToRefreshListView, whose getRefreshableView() is generically typed to return ListView. inflate returns View. So every one of these casts is a no-op that the compiler flags as redundant.

I'm dropping the casts and calling the methods directly on the typed result. I could add a local ListView field cached once, as TroopsFragment partly does with realListView. That would change structure and object lifetime for no gain. Removing the casts alone keeps each call site identical in behaviour. Where a cast was assigned to a ListView variable, as in TroopsFragment, the assignment still type-checks without it.

I have to be careful on one point: every listView involved must really be declared with the generic ListView-typed refresh list and not some raw or base type. Otherwise dropping the cast would break compilation. That still needs a look per file. The footer remove-then-add pattern and the onScroll calls whose results are discarded stay exactly as they are. Cleaning up that logic is out of scope.

The same cleanup applies to the other screens that use this pattern: PersonalShowActivity, MusicTypePageActivity, MomentsPersonalActivity, TroopsFragment, PagerContenFragment, NearbyFragment, GuanzhuFragment, GroupAllUserActivity and MusicThreeActivity, probably plus a few more. There is no runtime behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should confirm that headers, footers, setSelection and scroll-to-top behave as before.